The listener that receives billing price query results is written against billing types with unclear single-letter names (`f`, `i`, `k`, methods `a`/`b`) and reads the price in micros and the currency code straight from a raw JSON field. Because of this it cannot be used as the price callback of the app's Play Billing wrapper, which expects the library's own price-response listener type. The listener should keep doing the same job against the Play Billing library's named types and accessors. It should copy prices onto tour buttons and bundles, store the price, actual price and currency code in prefs, and tell listeners that prices changed.

Today `PriceUpdateListener` implements an interface named `k` with a callback `a(f, List)`. It casts the list to `List<i>` and, for each item, compares `b()` with each tour button's purchase id. On a match it sets the button's price from `a()` and stores price and actual price through `Prefs`. The actual price is `b.optLong("price_amount_micros") / 1E06` as a string. It does the same for every `TourBundle` in the app content's bundle list, when that list is not null. It overwrites the currency code from `b.optString("price_currency_code")` on every item. At the end it posts `ToggleFlag(true)` on the `EventBus`.

The trouble is that nothing else can pass this object where a Play Billing listener is expected. `BillingManager` keeps a `priceListener` of type `SkuDetailsResponseListener` and hands it every price query result. `TourRedeemPresenter` is meant to set it. So the class has to be a `SkuDetailsResponseListener` with `onSkuDetailsResponse(BillingResult, List)`, and each item has to be a `SkuDetails`.

I could keep reaching into the item's JSON for the micros and currency fields, but `SkuDetails` already offers `getSku()`, `getPrice()`, `getPriceAmountMicros()` and `getPriceCurrencyCode()`. Using those keeps the class off the item's internals. The micros accessor returns a long, so dividing by `1E06` should give the same string as before. One small difference: `optLong` returned 0 when the field was missing. The accessor probably reads the same key, but that needs a look. The `BillingResult` argument is not read now and will still not be read. I'm doing a type migration here, so I keep the loop logic identical.

The behaviours to keep intact are these. An empty list still posts the event. The currency code comes from the last item. An id that matches both a button and a bundle is stored twice with the same values. A null bundle list is skipped. A button price is set only for buttons, never for bundles. Beyond this class, `TourRedeemPresenter` has to assign this listener to `BillingManager.priceListener`. Any other code still built on the single-letter billing types probably needs the same move to the library classes, and the build's billing dependency has to be the Play Billing library.

A test should build `SkuDetails` from JSON and call `onSkuDetailsResponse` with a `DrivingTab` whose buttons carry known purchase ids. It should check:
- the matching button's price, and the `Prefs` price and actual price for that id;
- the bundle-only id, which is stored in prefs with no button change;
- the currency code taken from the last item;
- `ToggleFlag(true)` posted for an empty list;
- no failure when the bundle list is null.